Running `/friend list` fails right now. Resolving a friend's UUID to a display name throws an error, so nobody can see their friends. Online friends should show with the server they are on and offline friends by name, and an unknown UUID should be handled gracefully without breaking the list.

Today `getNamebyUUID` in `Friend_cmd` only throws an `Error` that complains about unresolved compilation problems. Any path that needs an offline friend's name dies there, and that includes the friend list. I'll have it load `friends.yml` from `plugins/Amis` through the YAML `ConfigurationProvider` and return the `DisplayName` stored under the UUID. If the entry is absent it returns null, and on an `IOException` it prints the trace and also returns null. Returning null rather than throwing lets the caller print its "Can't get UserName." fallback instead of aborting the whole listing. This is probably what the list code already expects, but that still needs a look.

The integration test should cover the normal case and the odd one. Alice has two accepted friends. Bob logs out and Carol stays on survival. The header has to report 2 friends, Carol has to show as connected on survival with the remove action, and Bob has to show as `[Deco]`. Then I rewrite Alice's Friends entry so it holds Bob plus a UUID for Zoe, who never logged in and so has no stored name. The list must still show Bob and print the fallback line for the unknown entry.